Tapping a person's card in discover or connections now opens a short profile screen first: photo, name, age and the connection request. The full details sit one tap further, behind a Details button. The chat tests still expect the detail screen right after tapping the row. They need to follow the new flow again and reach the profile's chat and talk-to-attorney buttons.

In both chat scenarios, the test taps the first row of the connections list and casts whatever is in activity_home_flContainer to ProfileDetailFragment. Then it clicks fragment_profile_detail_ibChat or fragment_profile_detail_btnTalkAttorney. The row tap now lands on ProfileFragment, so that cast fails. The detail fragment only appears after its Details button is pressed. ProfileFragment ignores clicks within 500 ms of the previous one, so a plain click right after opening could be swallowed.

Rather than repeat that navigation in every test, I'll use the shared details(home) helper in AppTest. It idles the main looper past the click guard, clicks fragment_profile_btnDetails, settles, and returns the ProfileDetailFragment. Other tests that open profiles (discover, the attorney job base and the people base) are moving to the same helper. The two chat tests just swap the cast for details(home). The rest stays the same: the chat button still starts an activity, and the attorney button still opens the attorney list. Both should still pass once the extra step is in place.